The lookup that scans forward from 1990 for the first trading day checks the trade-date table differently from the lookup that walks backward. The backward one treats a missing table as "no trading day". The forward one calls into the table without checking that it exists, so an unloaded table probably causes a crash instead of the normal fallback. Both searches should answer "is this a trading day?" the same way, and a missing table should never throw.

Two methods search the nested year → month → day table, and each repeats the same lookup inline. In the forward loop (year from 1990 up to split[0], month 1–12, day 1–31), `map.get(year)` is called directly. Missing years and months are guarded, but the map itself is not. In the backward while-loops over parseDateParts, `this.tradeDateMap` is null-checked first, then the year, then the month, before reading `days[day] == 1`. If the forward loop's `map` can be null, which probably happens before the table is loaded, it throws a NullPointerException. The backward loop would just find nothing and fall back.

I'll pull the check into one private static helper that takes the map, year, month and day. It returns true only when the map, the year entry and the month entry all exist and the day slot equals 1. Both loops will call it. That gives the forward path the map null guard for free and removes the duplicated lookup. Autoboxing replaces the explicit `Integer.valueOf` calls, with the same keys.

I'm keeping the helper static and passing the map in, rather than having it read `this.tradeDateMap`. The forward loop works on its own local `map`, so a field-reading helper couldn't serve both callers.

Nothing else about the searches changes: loop bounds, date formatting and the `this.lastTradeDate` return after the forward loop stay as they are. A test should run the forward lookup with a null table and check that it no longer throws. It should also check that a table missing a year or month is treated as having no trading days. Finally, it should confirm that a populated table still returns the same first and previous trading dates as before.